The gallery's like/unlike button can act on the wrong image after the user swipes to another page and after the gallery reloads on return. A staff member with no portfolio images should get a "No Gallery found." message. These behaviours need regression coverage so wish-list actions always target the image on screen.

Today GalleryTeamTest checks liking and unliking on the first page. Each of those steps ends in the expected message, and the stored wishlist ends up empty. Nothing exercises swiping first. Tapping likeDislikeIv after the pager moves, or after returning to the gallery triggers a reload, could still target the item from an earlier position. So I'm extending the test. It goes back, sets the ViewPager "pager" to item 0, and lets it settle. Then it likes, goes back, and unlikes. It expects "Image added to your wish list." and then "Image removed from your wish list.", and asserts the stored "wishlist" has size 0. That pins the add and the remove to the same, visible item, not just the message text.

In the staff list test, I also tap Sofia Reyes and then "portfolio". That should show "No Gallery found.", dismissed with OK, and then going back resumes the existing Maya Ortiz checks. That covers the empty-portfolio edge case without disturbing the ordering assertions. I probably still need to check the gallery and portfolio code so these expectations hold.